In the Helicopter class's static initializer, the coordinate arrays for the hull outline are named as if they described an employee. That is misleading to anyone reading or maintaining the shape setup. Rename them so their names match the hull shapes they build.

In Helicopter's static block, two local Vec2 arrays hold the hull outline and its mirrored version. They are named employeeCoords and employeeCoordsMirror. They feed hullShape and mirroredHullShape through MathUtil.fixedPoints. The name "employee" has no clear link to a helicopter hull, while the neighbouring rotorCoords already follows the pattern of naming the array after the shape it builds. The fix is to rename the two arrays to hullCoords and hullCoordsMirror, matching rotorCoords and the fields they populate.

These are locals inside the static initializer, so the rename touches only their declarations and the two Shape constructor calls. Nothing outside the block can refer to them. The points, their order and the closed flag passed to Shape stay exactly as they are, so the geometry does not change. No behavioural test is needed beyond checking that the class still compiles and the hull shapes are built as before.